In the appointment screen, the request helpers take parameters named serNum and serItem. Those names have nothing to do with what they carry: a user's ID number (userzjhm) and an appointment state filter (yydsyqk). Anyone reading or calling these methods gets misled. The parameters should be named for what they actually hold, so the SOAP calls are easy to follow. Behaviour must stay exactly the same.

Right now getAppointmentInfo(serNum, serItem) passes serNum as the "userzjhm" SOAP parameter and serItem as "yydsyqk". cancelAppointment(appointId, serNum) sends serNum as "userzjhm" alongside the appointment "id". The names read like a service number and a service item, but the values are really the user's ID number and the appointment state being queried. That mismatch is the whole problem. I'll rename them to zjhm and state. zjhm matches the existing userzjhm key, which keeps the link to the wire format visible. state tells callers this is a status filter. It's the same kind of naming cleanup going on in other screens, like loadDoctorAdvice and LoginCallback.

This is a pure rename of local parameters. The signatures keep their types and order, so call sites probably don't need to change, though a quick look at the callers is worth it to confirm what they pass. The SOAP keys, the endpoint URL, the dialog cancel listeners and the callbacks all stay as they are. A test only needs to pin down that both requests still send the same parameter keys and values in the same order.